The VIP detail home fragment can crash with a null pointer. This happens when new member info is pushed to it before its presenter exists, when the info itself is null, or when phone verification completes before the member's basic data has loaded. It should skip the work instead of crashing.

The method that receives a new vipInfo stores it in the arguments and in the field. It then immediately shows a loading dialog, calls presenter.setParams with vipInfo.mCardNumber and mCustomerId, and goes on to load. If this runs before the fragment has created its presenter, for example when it is called right after construction, or if a null vipInfo is passed in, the dereference throws. I'll return early after storing the info when presenter or vipInfo is null, so the dialog is never shown without a load behind it. The stored info is probably picked up later when the fragment initialises, but that still needs a look. Separately, the VerifyCodeDialog callback onVerified reads basicBean.isEnable() to choose between freeze and unfreeze. basicBean is null until the detail request returns, so I guard that too and simply do nothing. A test should call the setter with a null presenter and with null info and see no exception and no loading dialog. It should also trigger onVerified before basicBean is set.